Two names in the app make the code hard to read. Logout's method is called Lgot, which is cryptic. GloabalBean stores a ThermostatDataBean, but its accessors are named as if it held room data. Rename both to say what they do, and update every caller without changing any behaviour.

Every screen that offers logout calls new Logout().Lgot(context). That includes ChooseLogoUI, RoomUI2, AddDeviceUI, BoilerUI2 and DeviceListUI2. Each one shows the success toast only when the call returns true, then resets the "remember" preference and opens login either way. The GloabalBean singleton holds a ThermostatDataBean in a field named roomDataBean, with getRoomDataBean and setRoomDataBean around it. ChooseLogoUI and RoomUI2 store the latest thermostat reading there, and RoomUI2 reads it back to draw the cached values right away. The odd names are unclear, and the room naming does not match the type it holds.

I'll rename Lgot to logout, and the field and its accessors to thermostatDataBean, getThermostatDataBean and setThermostatDataBean. I'm keeping the method signatures and return values as they are, so the toast and preference logic stays the same. Comments that mention Lgot need updating too, and so does the AppTest setup that clears the cache. The project still has to compile with no leftover references, and the existing tests should pass unchanged.